In the markets table, clicking the empty space below the last row still gets handled as a click on a row. An invalid row index then reaches the table lookup and the controller. Clicks that land on no row or column should just be ignored.

Both mouse listeners in MarketsView take the row from table.rowAtPoint(e.getPoint()). The second listener also takes the column from columnAtPoint. Both then go straight to table.getValueAt(row). A comment in the first listener already notes that rowAtPoint returns -1 when the click is below the last row, and that this value is passed on unchanged. So a click in the empty area below the data hands -1 to getValueAt, and in the second handler a click outside any column leaves column at -1. That probably throws or returns nothing useful, and the controller gets called for no real market.

The fix is to return early when the index is negative, before anything is looked up. I'm not going to clamp the index or pick the nearest row. That would act on a market the user never clicked. In the second handler I check both row and column, since it uses both. I'll also rewrite the old comment so it says such clicks are ignored. A test should click below the last row and confirm that no exception is thrown and the controller handlers are not called.